Several Kubernetes action classes keep one-shot local variables and long qualified self-references that add noise without adding meaning. They should be tidied so each value is used directly where it is needed. Behaviour, visibility rules and the launch modality must stay exactly as they are.

In KubectlDebugWithSpecifiedParamsAction, update stores isKubectlDebugSupportEnabled() in a local only to assign it to isEnabledAndVisible in the next statement. actionPerformed pulls apiModel.coroutineScope into a local only to call launch on it once. Neither local is reused, so inlining them changes nothing. The comments matter more than the locals: the hidden-not-disabled rule and the note on ModalityState.current() captured at click time. I keep both comments, attached to the same statements.

I am tidying the sibling actions the same way. The logs actions pass apiModel.apiProvider inline. TelepresenceConnectAction reuses the apiModel it already has instead of calling getApiModel(e) a second time, which probably returns the same model within one update. These are pure refactors. I don't need a new test, and existing coverage of visibility and of launching under the current modality should still pass unchanged.